Moving the blend SeekBar creates a brand-new full-size bitmap on every drag step. With large photos this churns memory and can run the app out of memory or make the slider stutter. Dragging the slider should keep updating the one blended picture instead.

Right now blend(alpha) sets blended to first.copy(ARGB_8888, true) on every call. That allocates a fresh full-resolution bitmap each time the SeekBar moves and leaves the old one to the garbage collector. With camera-sized images that is a lot of short-lived native memory, which probably explains the jank and out-of-memory risk. I will allocate blended only when it is null, sizing it to the first image with createBitmap. Each call then repaints it: draw first at the origin, then selectedImage2 scaled into the first image's rect using the alpha paint. Drawing first over the whole bitmap overwrites the previous frame wherever first is opaque, so nothing from the earlier alpha leaks through there.

One edge case needs a look. If the selected images can change while the activity is alive, a stale blended bitmap would have the wrong size. Resetting it to null at that point, or checking its dimensions, would handle that. There is also a transparency edge. copy() reproduced first exactly, including transparent pixels. Drawing first into an already-used bitmap leaves the old pixels wherever first is transparent, so clearing the canvas before drawing might be worth it. A test should move the slider repeatedly and confirm that blended stays the same instance and that the output pixels match a single-pass blend at the final alpha.